The base binding for sound controls exposes its playing and progress state as public fields with an "m"-prefixed, member-style naming that doesn't match how the rest of the code names public state. Rename them to clearer value-style names and keep every subclass working the same way.

Today SoundControlBinding declares the public boxed fields mPlaying and mProgress. The comment there explains that the boxing lets null stand for unset. VoiceRecordingBinding writes to these fields in setPlaying and setProgress, which also set dirty bits 0x4 and 0x1. It reads them back in executeBindings as local snapshots. The "m" prefix suggests private member state, which is misleading on public fields that subclasses and possibly callers touch directly. I'm renaming them to playingValue and progressValue. The types and the dirty-flag logic stay exactly as they are, so null handling and the unboxing guarded by the progress/full-rebind bits don't change.

Because the fields are public, every reference has to move together. That covers this subclass and probably any other SoundControlBinding subclass or layout-generated code that reads the fields. I still need to search for those. The timer field keeps its current form. A test should pin down that setPlaying and setProgress still store the value and trigger a rebind with the same result, including when the value is null.